Several internal-frame forms, bestandverein among them, carry small bits of clutter: a local variable that is read only once, and imports or locals that do nothing. This shows up as compiler and IDE warnings. The code should be tidied so those warnings go away while the forms behave exactly as they do now.

In bestandverein, the anonymous AbstractAction initializer builds the small icon in two steps. It declares an Icon local named icon, holding new ImageIcon("icon.gif"), and then passes that local to putValue(Action.SMALL_ICON, ...). The local is used only once. The javax.swing.Icon import exists only for that declaration. I will pass the ImageIcon straight into putValue and drop the Icon import. Nothing else in this file appears to use Icon, but I still need to check that the rest of the file compiles without it. The mnemonic, accelerator and description values stay untouched.

The same pattern repeats in paarung, apotheke, leistungen, konto, Lieferanten, Zuchtverein and Aerzte, so I will fix them the same way. In konto I will also remove the unused JButton bu casts and their import. In leistungen I will inline a single-use tag local. Since behaviour does not change, a clean compile is the main check. A quick run that confirms the action still carries its icon and fires would be enough.